When I change an annex's category in the annex editor and then cancel, the grid still shows the new category, as if it had been saved. Cancel should leave the annex exactly as it was, so nobody is misled about how the annex is filed.

The AnnexCrud editor is backed by a Binder over AnnexMetadata. That binder writes field changes straight into the bean, so choosing a new category sets the type on the live item as soon as it is picked. Save refreshes the grid and persists the item. Cancel only closes the editor, and the item keeps the changed type. The grid then shows a category that was never stored.

Switching to buffered binding (setBean versus readBean/writeBean) would mean changing how the editor binder is set up. That binder is exposed through getEditorBinder and probably used elsewhere, so I prefer a narrow fix. I'll override edit to remember the item's type when the editor opens, and add a cancel listener that puts that type back on the item. Only the category is restored. If other bound fields can be edited, they may need the same treatment, so that still needs a look. A test should open an annex in the editor, pick a different category, cancel, and assert that the item and the grid cell still show the original category. It should also check that saving keeps the new one.